The favourite add-and-remove test on the detail screen is flaky. It can click the heart before the screen has finished reading the stored favourite state, so its check sometimes fails at random. It should pass reliably while still covering both adding and removing a favourite.

Today the test opens the detail screen for item 102 with nothing stored and waits for "♡ Favorites". It clicks it, expects "♥ Favorites" and the server to report true, then clicks again and expects the reverse. The trouble is that "♡" is probably also what the screen shows before it has loaded the favourite state. So the first wait can pass right away, and the click can race the screen's own read of the state, which may then overwrite the toggle.

I'll store the favourite first with AddFavoriteFlow(repository, 102) inside runBlocking and then wait for "♥". That heart can only appear once the screen has actually read the state, so the race is gone. The test then removes the favourite and checks for "♡" with onServer() false, and re-adds it and checks for "♥" with onServer() true, so both directions are still covered. The shared idleUntil helper's default also goes from 300 to 1000 tries, which allows more time for the background work.